The shared composable lambdas for the home screen are held in properties named only after their numeric Compose group keys, such as lambda$189592552 or lambda$_1352755311. Nobody reading a call site can tell which one is the achievements label, the leaderboards label, the import buttons or the play icon without opening the body, and mixing two up is easy. The same problem affects the settings and log screen holders. Each entry should have a name that says what it draws, while its group key, recomposition behaviour and slot type stay exactly as they are.

Today ComposableSingletonsHomeScreenKt holds a series of internal vals, each built with composableLambdaInstance from an integer group key, a false flag, and a small composable body. Most are RowScope.() -> Unit label lambdas. The last one shown is a plain () -> Unit. Each property name is just lambda$ plus the key, with a leading underscore standing in for a minus sign, and the doc comment spends a sentence explaining that convention. The names carry no information beyond the key, which is already the first argument one line below.

The need is readability and the chance of getting things wrong. A call site that passes `lambda$_1466801616` into a button gives no hint that it is the cancel-import label. I want names that describe content: achievementsLabel, leaderboardsLabel, cancelImportLabel, testServerLabel, serverSettingsLabel, importZipLabel, importFolderLabel, removeDataLabel, and playIcon for the plain lambda. I pick these from what each body renders and where it is used, and I should check each body's text before settling on its name.

I could keep the key-based names and only add comments above each one, but that leaves call sites opaque, and the name would still duplicate the key. I could also renumber the keys to something tidier. I reject that outright, because the comment warns that changing a key makes Compose treat the content as a new group. So every key stays exactly as it is, with 189592552, -1352755311, -1466801616 and the rest unchanged, and only the Kotlin identifiers move. The false flag, the lambda types and the casts stay as they are too. Since the names no longer mirror the key, I drop the sentence about the underscore convention from the doc comment. I keep the parts about key uniqueness and the false flag, because those still hold.

The thing to watch is types. The RowScope.() -> Unit entries and the plain () -> Unit one are not interchangeable, so a descriptive name must not tempt anyone to pass playIcon into a RowScope slot. The "Label" and "Icon" suffixes help separate them. Backticks are no longer needed, since the new names are ordinary identifiers. The names must also stay unique within the object. That matters more in the settings file, where several labels look alike.

Everything that references these properties has to be updated. That is probably the home screen composable and possibly previews. I still need to search the project for every `lambda$` reference into this object. The same renaming applies to ComposableSingletonsSettingsScreenKt, for example serverAddressLabel, passwordLabel and cloudSyncNowLabel, and to ComposableSingletonsLogScreenKt with shareIcon and clearIcon. I do it all together so no stale reference is left behind. The compiler will catch any reference I miss, since the old names will no longer resolve.

There is no behaviour to test beyond the build. Still, a useful check is a UI test or a screenshot comparison of the home screen. It should confirm that each button still shows the same label and that the play icon still appears where it did. That pins down that no two lambdas were swapped during the renaming.